In the user profile screen and the profile fragment, the helper that opens the add-post screen is called `openHome`. That name is misleading, because it launches AddPostActivity and not a home screen. The local intent variables are also called `login`. Rename both so readers can tell where each navigation goes.

In userProfils, the check on `fUser.getUid()` sends an empty uid to `openProfil()` and any other uid to `openHome()`. If an exception is thrown, it falls back to `openProfil()`. But `openHome` builds an Intent for AddPostActivity, and both helpers name their Intent `login`, which matches neither destination. profilFragment2 has the same pair of helpers, with `getContext()` in place of `this`, and calls `openHome()` from two places. I rename the method to `openAddPost` and the variables to `intent` in both classes. I'm not redirecting anything to a real home screen, because the code is clearly meant to open AddPostActivity and only the name is wrong.

The behaviour stays exactly the same: same targets, same conditions, same exception fallback. Only names change. Because `openHome` is public, I still need to search the project for any other callers, such as layout onClick attributes, before renaming. A test would check that a non-empty uid still launches AddPostActivity and that an empty uid still launches ProfilNotes.